The fallback circle radius and spacing in ExoBufferView come from ParamsCreator methods named a() and b(). Those names say nothing about what they return. A reader has to open ParamsCreator to learn which default is which. The calls should say plainly that they give the circle radius and the circle spacing.

Today the ExoBufferView constructor reads circleRadius and circleSpacing from the exoVideoAnim styleable. When an attribute is missing, it falls back to paramsCreator.a() and paramsCreator.b(). Those two methods return 5 and 8 density-scaled pixels, rounded with 0.5f. Only the Chinese doc comments on them say which is the radius and which is the spacing. At the call site in the constructor, nothing says which is which, so the two could easily be swapped without anyone noticing.

I am renaming the methods in ParamsCreator to getCircleRadius() and getCircleSpacing() rather than adding comments at each call site, because the name then travels with every use. The bodies stay the same, so the default values and the int casts do not change. Because this is a rename, every other caller of a() or b() across the project has to be updated too, and I still need to search for those. No behaviour changes. A test would only need to confirm that a view inflated without these attributes still gets the same radius and spacing as before.